When the WeChat analysis countdown in Aider2Fragment finishes, the tip dialog is only hidden, never dismissed. It stays attached to the fragment's window and lingers in memory, which can cause window leaks when the fragment goes away. The dialog should be fully dismissed once the countdown ends.

The countdown timer's onTick polls AnalyzerDao.getInstance().getAnalyzerWeiXin(). When Common.CACHE_IS_ANALYZER_SUCCESS becomes 1, it calls onFinish directly. onFinish ends with this.cancel() and then tipDialog.hide(). hide() only makes the dialog invisible. The dialog object keeps its window, so if the user leaves the fragment or the activity is destroyed, the still-attached dialog can probably leak a window. Also, any later show() of the same instance would just bring back the old window rather than start fresh. Switching the call to dismiss() releases the window. The comment in onTick describes onFinish as hiding the dialog, so it needs the same wording fix to stay accurate.

An edge case: onFinish can run twice, once from onTick and once from the timer's own expiry if cancel races. Calling dismiss() on a dialog that is already dismissed is harmless, so that is fine. Whether tipDialog is re-shown elsewhere after dismissal still needs a look. A test should check that once the flag is set, or the time runs out, the dialog is no longer showing, and that leaving the fragment right after does not report a leaked window.